The consent layer (the permission play-out, PPP) cannot run in the app yet. Its dialog fragment, its decision helper and its view model all need services that the application component does not hand out. The fragment expects its fields to be filled when it attaches, and the view model has to be built with the shared tracker, connectivity, timing and feature-toggle services. The component should supply all of this, reuse the app-wide instances, and also expose the account preferences and the time tracker to callers and tests. Without it, the layer cannot be shown or tested.

Right now the component builds a fixed set of singletons: context, OkHttp client, tracker, preferences, feature manager, the gradle-module adapters and the activity lifecycle tracker. It exposes only the application, the module initializer, the lifecycle tracker, the tracker and the OkHttp client. The feature manager is built through a no-argument constructor. `FeatureManager` now takes a `Context`, as the new helper test's `FeatureManager(app)` shows, so that provider has to pass `contextProvider.get()`.

The need comes from the PPP code. `PermissionPlayOutDialogFragment` declares six lateinit fields and calls `ComponentProvider.getApplicationComponent().inject(this)` in `onAttach`. `PermissionPlayOutHelper` takes twelve collaborators through its generated factory. The logic view model takes ten. `ApplicationComponent` gains `preferences`, `timeTracker()`, `permissionPlayOutLogicViewModel()` and `inject(fragment)`. In Java, the Kotlin `val preferences` has to be implemented as `getPreferences()`.

I follow the pattern the file already uses. Leaf services become `singleton(...)` providers: mail communicator, time provider, time tracker, app-mon proxy, connectivity wrapper, consent status, account capabilities, the track-free helper, the config block, the fake playout and the crash manager. The helper goes through `PermissionPlayOutHelper_Factory.create`, and the fragment gets a `PermissionPlayOutDialogFragment_MembersInjector`.

I could let the fragment pull each dependency from accessor methods instead. That would widen the interface by six methods and scatter lookups across the fragment. The members injector keeps the fragment's contract to one `inject` call. I don't scope the view model: `permissionPlayOutLogicViewModel()` returns a new instance per call, because its lifetime belongs to whoever asks for it. The helper provider stays unscoped in the component too, as the module initializer's does.

Sharing matters more than it looks. `TimeTracker` must be one instance. The fragment calls `trackStart` on its injected tracker, and the view model or callers of `timeTracker()` probably read those durations later. Two instances would silently lose the measurements. In the same way, `MailAppMonProxy`, the helper and the view model should all see the one feature manager.

Ordering inside `initialize()` is the main edge case. Lambdas such as `() -> new PermissionPlayoutTrackFreeHelper(contextProvider.get(), accountCapabilitiesProvider.get())` read their fields only at `get()` time, so their order is loose. The factory `create` call and the members-injector `create` call capture provider references immediately, so they must come after every provider they receive. I place them last. The helper also needs `trackingModulePluginProvider`, and the view model needs `backgroundDispatcherProvider`; both already exist earlier in the method.

Other code still needs a look: the `FeatureManager` constructor change and its other call sites, and whatever `ComponentProvider` returns in tests. The helper test builds the helper directly with a controllable `TimeProvider`. It should pin the interval rules: checking blocks until `checkInterval` has passed, and showing blocks until `showInterval` has passed, exactly at the boundary. It should also check that the suppress flag stops both regular and leadgen PPP, and that `debugTimeoutBypass` overrides that. Against the component itself, a test should check that `inject` fills all six fragment fields, that `timeTracker()` returns the same instance the fragment receives, and that `preferences` gives the live account store that `newAccount` writes to.